The foreground service that tracks calls and shows the ongoing-call notification does not build against the rest of the project. It depends on small helper classes and builder internals whose names say nothing, such as a_2 and dv. It sets raw fields on the notification builder, and it calls accessors on settings, stats and phone-state objects that no longer match them. I want the service to compile and to read clearly, with no change in behaviour. The notification and its channel must stay low-priority and hidden on the lock screen. The delayed refresh, the call-log lookup, the referral check and the service timeout must all work as they do today.

Today the service builds its notifications by writing straight into builder fields: h and g for the text, u and l set to -1, y.icon for the icon, and b() to build. It posts through a NotificationManagerCompat made with new, calling c() to notify and b.cancel to cancel. The channel is created by a static helper on a class named a_2 inside a bitmap package, and a second helper on that class is then applied to the channel. The search listener, the timeout runnable and the main-thread WIC post are instances of classes with unclear names (a_2, dv, ripple a_2) that take the service plus a magic integer. Nothing in those lines says what each one runs. The collaborators are referenced as ForegroundService$CallLogCallback, $NotificationUpdater, $CampaignCallback and $CallStartThread. The handler classes in this package are now plain NotificationUpdater, ThreadWorkResultHandler, ReferralHandler and CallStateThread, and they take a ForegroundService.

I'll use the public NotificationCompat API rather than keep the field writes. The field writes map onto the public calls: a priority of -1 is PRIORITY_LOW and a visibility of -1 is VISIBILITY_SECRET, with the small-icon, title and text setters, build(), NotificationManagerCompat.from, notify and cancel(null, id). I read the channel helpers as building a channel with id "new_calldorado_foreground_service" at IMPORTANCE_LOW and turning off its badge. I'm inferring that from how the channel is used, so I'll check it before I rely on it. Writing those out in place puts the behaviour in this file, where it can be read.

The opaque runnables become method references or lambdas aimed at what they seem to stand for. The search listener becomes this::showNotification, the timeout becomes this::finishService, and the main-thread post calls wicController.show(phoneStateData). I still need to confirm that Search.SearchListener is a single-method interface whose signature fits showNotification. I also need to confirm that finishService is what the dv runnable ran, since the timeout value it carried no longer reaches the callback. I'll rename the handler constructions to the classes as they now exist. NotificationUpdater needs application, displayName, context, isFinishing, clientConfig and showNotification to be reachable from inside the package, so I'll make sure none of those is private.

Several accessors also have to follow their owners. Settings lookup moves from settingsStore.getSetting to settingsList.findByType. The flag type is read through a field named b, a name I can't explain, but it is what the flag object exposes, and the comparison against 4 stays as it is. The stats filter uses containsText, scheduling uses StatsEventScheduler.insertStatEvent, and phone-state reset uses setFormattedNumber2 and setIncomingCall2. I'll check that each of these does the same job as the name it replaces, because swapping the stats call or the reset calls for the wrong one would fail quietly.

Some things I'm keeping on purpose. Every showNotification call still posts a new 3000 ms updater without cancelling earlier ones. Posting still depends on POST_NOTIFICATIONS being granted. Explicit cancellation of id 11553353 still happens only below API 26. The timeout still returns early when isFinishing is set.

A test should build both notifications and check that each has PRIORITY_LOW, VISIBILITY_SECRET, the expected small icon and title, and the channel id. On O and above it should check that the channel has low importance and no badge. Further tests should check the following. The timeout ends up calling finishService after the delay. NotificationUpdater re-posts only when displayName equals the unknown-caller name and the service is not finishing. The call-log path hands a recovered number to ThreadWorkResultHandler only when no number is set yet.